The history screen's "Save image" action only copies the code's raw value to the clipboard. Users expect it to put a picture of the code in their gallery and say "Image saved". Separately, the Robolectric test helper that drives screens cannot do several things new tests need. It cannot wait for results that finish on another thread, such as a deletion or a toast. It cannot click a switch by the text next to it, pick a theme swatch by its colour, or read the picture an Image shows. We want the save fixed, and the helper able to cover history, start-up and component tests.

Today the Screen helper finds a node whose text, description or label equals the given string. It walks up through the parents to the nearest clickable node and invokes it, then calls settle(). That works for buttons and for rows that are themselves clickable. It fails for a settings row where the label is a plain Text and the switch is a sibling, because no ancestor is clickable. It also cannot target a theme colour swatch, since those carry a colour value and no text. Finally, settle() only drains the main looper. Work launched on a background dispatcher, such as deleting a scan or saving an image, is often not finished when the test looks at the screen.

The saving side is the real bug. saveQrImage just calls clipboard.setText, so "Save image" never produces an image. I'm changing it elsewhere to encode the raw value again with MultiFormatWriter in the code's own format, falling back to QR. Formats other than QR, Aztec and Data Matrix get a wide output size. The result goes through SaveImageTask.insert, followed by "Image saved". That message arrives as a toast once the coroutine completes, so tests need to wait for it.

For waiting, I'll add polling helpers rather than trying to control the dispatchers. waitWithout(text) loops while the tree text still contains the string, sleeping 20 ms and settling each time, with a 5000 ms cap. toast() does the same until ShadowToast.getTextOfLatestToast() is non-null and then returns it, or null if none appears. The cap keeps a broken feature from hanging the suite; the assertion that follows then fails. I'm also adding image(), which returns the bitmap of the first node of kind "Image", for generator tests that check the rendered code.

For clicking, find also matches node.color, so a swatch can be clicked by its colour value. When the upward walk finds nothing clickable, I fall back to searching the node's parent row downward with findClickable. That is the "text beside its control" case. The fallback only runs when the climb fails, so existing clicks behave as before. click already flips a checked node through onValueChange. A dedicated toggle(rowText) is clearer for switches, though. It finds the row via the text's parent and locates the first node that has both checked and onValueChange, then invokes onValueChange with the opposite value. If there is no such switch it throws an AssertionError that includes the tree. One limit: both fallbacks look only one level up, at the immediate parent, so a label nested deeper than its control's row won't resolve. That is probably fine for the current layouts.

Tests should pin down the new behaviour. After Delete then Confirm, waitWithout shows one scan gone and the other kept. Delete all clears both. "Save image" yields the "Image saved" toast and a MediaStore insert whose URI authority matches EXTERNAL_CONTENT_URI. Start-up tests check navigation to every route and the double-back exit. A components test checks that the theme picker reports the chosen colour.